When adding an SD-card camera, the QR scanner opens, but whatever it scans never comes back to the add-camera screen. That screen cannot use the scan to continue adding the device. The scan result should return to this screen so the add flow can go on from there.

At present, once a radio button is checked (getCheckedRadioButtonId() >= 0), the click handler builds an Intent to CaptureActivity with "type" set to "AddSDCamera" and the deviceType. It then launches it with startActivity. Because nothing is waiting for a result, the scan has no path back to this activity. I want to launch it with startActivityForResult and request code 200, so the scan arrives in onActivityResult. I considered having CaptureActivity itself start the next step based on "type", but that spreads this flow's logic into the scanner.

Other pieces have to change with this. CaptureActivity probably needs to call setResult with the scanned data and finish for the "AddSDCamera" type, and that still needs a look. This activity needs an onActivityResult that checks request code 200 and RESULT_OK and ignores a cancelled scan. A test should confirm that a scan returns its data here and that backing out does nothing.